Our views compute every scaled margin, width and height against the baseline screen of 320 wide by 480 high, but those two numbers are typed inline at dozens of call sites across the numerology, Vichar, Muhurts, Dashawtar and other screens. The API-level guards around setOverScrollMode also compare against a bare 8. Both are hard to read and easy to get wrong when someone edits one place and misses another. The baseline and the version check should each be stated once, by name, and used the same way everywhere. On-screen layout and behaviour on every device and Android version must stay exactly as today.

Right now this view scales its layout by calling UIUtils.getScaledVerticalMargin with the device height and a literal 480, and UIUtils.getScaledHorizontalMargin with the device width and a literal 320. That covers the top margin of buttonRelativeLayout, the side margin and width around ankImage, and the left margin of the ank description text. Further down, in the dialog code, the ScrollView and the getank TextView get setOverScrollMode(View.OVER_SCROLL_NEVER) only when Build.VERSION.SDK_INT > 8. The same pairs of literals and the same bare 8 appear in VicharView, MuhurtsView, DashawtarView and probably other views too.

Nothing is broken at runtime. The problem is that 320 and 480 are really one design decision, the reference screen the artwork was drawn for, copied around as unexplained numbers. If that baseline ever changes, or someone types 480 where 320 belongs, nothing will catch it. The 8 is the same kind of problem: a reader has to remember that API 8 is Froyo and that setOverScrollMode arrived in API 9.

My plan is to send every scaling call through named constants on Constant, DEFAULT_DEVICE_WIDTH for the horizontal baseline and DEFAULT_DEVICE_HIEGHT for the vertical one. The other views already reach into Constant for image arrays, so it is the natural home. I need to confirm both hold 320 and 480. The spelling of the height name is odd, but every file has to use the same spelling, so I'll keep it consistent rather than rename it partway through. For the version checks I'll compare against Build.VERSION_CODES.FROYO. That constant equals 8, so SDK_INT > FROYO is exactly the old SDK_INT > 8. I'll keep the strict greater-than rather than switch to >= GINGERBREAD. Both would work, but keeping the operator makes the old and new conditions plainly the same, and it is the smallest edit. The comment beside the first check currently says "SDK_INT > 8", so I'll reword it to refer to FROYO.

The main thing to be careful about is matching each literal to the right axis. Vertical calls must get the height constant and horizontal calls the width constant. The vertical call here takes 480 and the horizontal ones take 320, and I'll check each one. The third argument, the design-space value (30, 15, 75, 8 and so on in this file), is specific to each call site and stays a literal. In files like DashawtarView, where the literal sits alone on a continuation line, it is easy to miss one, so I'll search the project for remaining getScaled calls with numeric baselines and for SDK_INT > 8.

Beyond this file, the same replacement has to go through VicharView, MuhurtsView and DashawtarView. Any other view that scales against 320 or 480 or guards overscroll with 8 needs a look too. Where a view uses the fully qualified android.os.Build, I'll write android.os.Build.VERSION_CODES.FROYO to match. Comments that mention "15 on a 320 width" describe the design values and can stay as they are.

Since the intent is zero behaviour change, a test should check that the computed margins and widths for a few sample device sizes come out identical to the old literal-based values. Good samples are 320×480, 480×800 and 720×1280. It should also check that setOverScrollMode is called on API 9 and above and skipped on API 8 and below. A quick visual check of the numerology dialog, with the ank image centred and the description beside it, on one small and one large screen would confirm nothing moved.